In the certification tests, the steps that simulate a learner leaving the app while the store is still answering and then coming back are copied out in more than one test. Each copy says the same thing with low-level lifecycle calls. I want that scenario written once, with a name that says what it is, so the tests read as user stories and stay consistent if the steps change.

Two certification tests repeat the same four steps. They call pause and stop on the ActivityController, idle the fixtures, call restart and resume, and idle again. One test opens before the store answers and expects a Certificate fragment afterwards. The other taps "again" and expects Certification with the first question. The sequence is identical each time and stands for one user action: backgrounding and returning while the store replies. So I'll pull it into a private helper in the test class that takes the controller, with a one-line doc comment stating the scenario. I'm keeping it local rather than adding it to Fixtures, because only these tests use it and it wraps a specific ActivityController<App>.

The order matters and must be kept exactly, including the idle between stop and restart, because that gap is where the store's answer lands while the activity is stopped. The assertions in both tests stay as they are. The tests' behaviour shouldn't change. They should still pin down that the right fragment is shown after returning, and that the retry keeps Q1.